In the photo browser opened from the album grid, tapping the back control in the header does nothing. It should close the browser and return to the album list with the result the album expects, so that the list can refresh correctly after browsing.

PhotoBrowseActivity already has a head_left() method. It calls setResult() and then finishes. Nothing invokes it from the header, though. The generated PhotoBrowseActivity_ binds mPhotoPager and head_title, and wires only head_right to delete(). A tap on head_left therefore has no listener. The fix is to annotate head_left() with @Click(R.id.head_left), so that AndroidAnnotations attaches a click listener in onViewChanged, with the same null check it uses for head_right. I prefer this to setting a listener by hand in initDate, because it follows the pattern the class already uses for delete(). The subclass's class comment also needs to mention the new wiring.

In AlbumActivityTest I want a test that follows the real path. It taps the first grid cell and takes the intent the album started for a result. It builds PhotoBrowseActivity_ from that intent and clicks head_left. Then it asserts that the activity is finishing and that the result code is 1001. The test should use that value because it is probably what setResult() sends back, but that still needs a look.